The media player wrapper exposes getters with a stray "2" suffix (getDuration2, getAudioCachedPackets2, getVideoCachedPackets2). They should carry the plain names that match the underlying player's methods, so callers read naturally and the API is consistent.

Right now VideoPlayer offers getDuration2, getAudioCachedPackets2 and getVideoCachedPackets2. Each one simply forwards to the IjkMediaPlayer method of the same name without the suffix. The "2" carries no meaning I can point to, and it makes the wrapper look like a second, different API. I'm renaming them on VideoPlayer to getDuration, getAudioCachedPackets and getVideoCachedPackets. The bodies stay as they are, including the lock and the instanceof checks. The alternative is to keep the old names as deprecated aliases. That only adds clutter for a purely internal rename, so I'm not doing it.

In NonoLivePlayer, getCurrentPosition, getDuration and getTcpSpeed have to call the new names. They keep their existing odd mappings: position returns audio cached packets and TCP speed returns video cached packets. I'm not changing behaviour here. Anything else that calls the suffixed methods probably needs the same update, and the build will flag any I miss. A quick test should confirm the three NonoLivePlayer getters still return the same values as before.